The view binding class for the sub-list item layout uses raw integers for its layout and for every child view id it looks up. If resource ids shift after the resource set changes, inflate and bind quietly target the wrong layout or miss views. The same problem exists in the other chat item binding classes. The binding should refer to the layout and its views by their named resource references, so it follows whatever ids the build assigns.

Right now ZkbkItemSubListBinding passes 2131427728 to inflater.inflate and then assigns six numeric literals to id inside the missingId block before each ViewBindings.findChildViewById call. The lookups are for two ImageViews and four TextViews. Those numbers are only correct for one particular generated R table. Any reordering of resources makes them stale, and nothing fails at compile time. The lookup just returns null or the wrong view, and the missing-view error then reports a misleading id. I will swap each literal for the matching app.R constant. Layout 2131427728 becomes R.layout.zkbk_item_sub_list. The child ids become R.id.img_arrow, img_user_header, tv_examine_time, tv_status, tv_time and tv_user_info, and I need an import of app.R. The rest of the class, including the attach logic, the order of the checks and the control flow, stays as it is.

I am choosing direct R references over keeping the literals with comments because the compiler then checks the names and the ids follow the build. Other binding classes share the same ids, such as img_arrow and img_user_header in the right-message binding, so I will update them in the same pass for consistency. I should still confirm that app.R really is the generated R class for these resources and that the id names match the XML. A test should inflate this layout and check that bind returns a non-null binding with all six views present.